The attendee detail screen saves its meglink in its own saved-state entry, although the base fragment already saves the same meglink with the screen's state. The screen should restore from that one shared copy, so the same value is no longer stored and maintained twice.

Right now AttendeeDetailViewFragment overrides onSaveInstanceState to store meglink under its own key, "attendee_detail_meglink". In onCreate, when meglink is null and there is saved state, it reads that key back and rebuilds uuid, alias and the fragment meglink. BaseFragment probably already writes the meglink under STATE_MEGLINK, so the value goes into the bundle twice under two keys. I'll drop the override and read from STATE_MEGLINK. That key is private in BaseFragment, so I'll make it protected and leave it alone otherwise. The other choice, keeping a separate key, means two copies that can drift apart.

I still need to check that BaseFragment's onSaveInstanceState really writes meglink under that key, and that it writes the same field. Otherwise restore gets null and the null check skips the rebuild. A test should recreate the fragment from saved state and check that uuid and alias match the original meglink.